In ConedActivity, `fb.AddTimeListener` is imported under the alias `IntAdCallback`. That hides which class is really used when the add-time dialog's callback is set. The class should be referred to by its own name so the code reads plainly. Behaviour must not change.

ConedActivity imports `fb.AddTimeListener as IntAdCallback`. It uses that alias in two places: both configure `IntAdDialog.bindingLazy.value`, set `remainMins`, assign `callback = IntAdCallback(this@ConedActivity)` and show the dialog with the tag "showad". The alias suggests an ad callback type that doesn't exist under that name. That misleads anyone searching for where `AddTimeListener` is used. The same kind of aliasing is being dropped elsewhere, such as `SeekBarBinding as StarBinding`/`SplashBinding` and `RecyclerRowBinding as RowAppProxyBinding`, so this file should follow suit.

The fix is to import `fb.AddTimeListener` directly and call its constructor by that name at both sites. I could instead rename the class to match the alias, but `AddTimeListener` describes what it does, and the other files keep the real class names too. I need to check that nothing else in this file still refers to `IntAdCallback`, or it won't compile. Beyond that, the constructor argument, `remainMins` and the "showad" tag stay the same, so the change is purely a rename. There is no runtime behaviour to test; the build compiling is the real check.